Several response beans, RegistrationDownloadResult among them, declare properties with capitalized names such as IsSplit, ReceiptList and SignTreatyUrl because they copy the server's JSON keys. This breaks Kotlin naming conventions and makes the code awkward to call. The properties should follow normal lowerCamelCase naming. The JSON the server sends must still deserialize into the same fields, and parcelling must behave exactly as it does now.

RegistrationDownloadResult names its first three constructor properties IsSplit, ReceiptList and SignTreatyUrl so that Gson's default field-name matching picks up the server's capitalized keys. If I only rename them to isSplit, receiptList and signTreatyUrl, Gson stops matching them and they silently deserialize as null. So each renamed property gets a @SerializedName carrying the original wire name. That keeps the JSON contract as it is and gives the Kotlin side conventional names. The other properties, bkSchool onward, are already lowerCamelCase and stay untouched. The same approach is being applied to sibling beans such as StudentFileResult, HeadTeacher and GetScheduleQRCodeResult.

writeToParcel has to switch to the new names. The write order must not change, because the reading constructor depends on it: first the string, then the 0/1 presence flag, then the list size followed by each item through PaidDetailsResult's writeToParcel, then the string again. Java or Kotlin callers that use the old getter getIsSplit(), or the old property names, still need a look and an update.

A test should deserialize a seeded JSON row with the capitalized keys and check that isSplit, receiptList and signTreatyUrl are populated. It should also round-trip an instance through a Parcel, once with a null receiptList and once with a non-empty one.